The base fragment's public and protected methods all carry an unexplained "2" suffix: initDatas2, initViews2, doLoadMore2, findViewById2, showDialog2, closeDialog2, setTitle2, setNavigationIcon2, createFooterView2, and registerReceiver2/unregisterReceiver2. Every subclass and caller has to use these awkward names, and they read as if an older variant still exists somewhere. Please drop the suffix so the names read naturally, and keep every subclass and call site across the app consistent with the new names. Lazy loading, view setup, dialogs and receivers must behave exactly as they do now.

BaseHoneyFragment drives its subclasses through a small set of hooks and helpers. onCreateView inflates the layout or reuses the weakly cached root, sets viewInflated, calls setupViews and then initViews2, and only after that sets viewReady. This ordering keeps needsLazyLoad false while views are being built. performLazyLoad calls initDatas2 once per instance. createFooterView2 wires a HoneyLoadingButton to doLoadMore2. Helpers such as findViewById2, showDialog2, closeDialog2, setTitle2, setNavigationIcon2 and the receiver wrappers are what subclasses actually call. The "2" on all of them has no stated meaning. It is the only thing I want to change.

The change is a pure rename of these methods to the obvious names. I also update the class Javadoc and the inline comments that mention initDatas2, initViews2 and findViewById2, so the documentation stays accurate. Behaviour does not change. The view caching, the viewReady timing, the way showDialog stores a dialog even when the activity is missing or finishing, and the fact that findViewById does not cache null results all stay as they are.

Before picking the plain names I have to think about collisions. The most likely trouble is with findViewById, setTitle, registerReceiver and unregisterReceiver, which are common framework names. As far as I know the support Fragment defines none of them, so these should be new methods and not accidental overrides. I still need to check that HoneyPermissionFragment, and anything above it, does not already declare a method with the same signature. A silent override there would change behaviour. Adding a different suffix or prefix would avoid the question entirely, but it would just repeat today's awkwardness, so I'd rather check and use the natural names.

The real work is in everything that extends or calls this class. The abstract hooks initDatas, initViews and doLoadMore have to be renamed in every concrete fragment, for example CameraFragment, HoneyChoiceFragment, HoneyVideoListFragment, HoneyClipStyleFragment, SignUpByPhoneStep4Fragment and BindByPhoneStep2Fragment. Intermediate bases are affected too. BaseSignByPhoneFragment and BaseBindUnbindPhoneFragment are called through super.initViews(), so they probably override the hook as well. AbsVideoEditPreviewFragment and BaseHoneyLifeHoldFragment also need a look. Callers of showDialog2, closeDialog2 and findViewById2 inside setupViews and the upload callbacks need updating too.

The dangerous edge case is a subclass that still declares initViews2, initDatas2 or doLoadMore2 without @Override. After the rename, such a method compiles fine as an ordinary method and is simply never called. The result would be views that are never initialised or data that never loads, with no compiler error. So I'll search the whole project for any remaining "2"-suffixed declarations and calls, not just rely on the build. The same applies to reflection or string-based references, if any exist.

To verify, the project must compile with the abstract methods renamed, so every concrete subclass is forced to implement the new names. Beyond that, a test should pin down that initViews runs during onCreateView before viewReady becomes true, and that initDatas runs exactly once after the view is ready and the fragment is user-visible. It should also check that initDatas does not run again when the view is recreated after onDestroyView. A check that the footer's load-more callback reaches doLoadMore, and that showDialog followed by closeDialog still dismisses the dialog, would cover the remaining renamed paths.